The audio/video mixer screen's code is hard to read. Listener callbacks use meaningless parameter names such as `i`, `i1` and `mTmp`. The watermark-saving routine names its directory and file `f1` and `f`. The dialogs size their windows with a bare `-1, -1`, which needs a comment to explain it. A boolean called `show` actually means "the progress dialog exists". I want these spots to say what they mean so the next person can follow the code without decoding it. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity sets several MediaPlayer listeners. The error listeners on `videoView` and `audioPlayer` take `(MediaPlayer, int i, int i1)`, and the video completion listener takes `mTmp`. None of the bodies read those parameters, so renaming them to the framework's own meanings, `what`/`extra` for errors and `mp` for completion, is purely cosmetic. It makes clear what the two ints are if someone later wants to log them. The video error handler still shows its toast and returns true, and the audio one still just returns true.

`saveWatermarkImage` builds a path under external storage and wraps it in `f1`. It creates the directory if missing, then builds `f` for `tmp.png` inside it, deleting any old copy. After that it writes `tmpBitmap` as PNG through a `FileOutputStream` and stores the absolute path in `watermarkPath`. I'll rename `f1` to `dir` and `f` to `file`. Every use has to follow: the `exists`/`mkdirs` pair, the `File(dir, "tmp.png")` constructor, the delete, the stream constructor and the `getAbsolutePath` call. Missing one would either fail to compile or, worse, bind to some other variable with the same name, so I'll go through the whole method. The PNG quality comment stays because it is still accurate.

The dialog sizing is the part that most needs fixing for clarity. Three places call `getWindow().setLayout(-1, -1)`: the progress dialog in the mix flow, the progress dialog in the watermark flow, and `initSaveDialog`. Only one has a comment saying -1 is MATCH_PARENT. I could copy that comment to the other two, but the constant already exists for exactly this reason. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments documents itself and has the same value, -1. That needs an `android.view.ViewGroup` import, since the file currently imports `View` and `ViewTreeObserver` but not `ViewGroup`. I'll trim the existing comment down to the intent, that the progress dialog covers the whole window, because the mechanism no longer needs explaining.

In both post-execute paths a local `show` holds `progressDialog != null` and is combined with `progressDialog.isShowing()` before dismissing. The name suggests "should show", which is misleading. `dialogExists` says what it holds. I'm only renaming it here and not touching the condition itself. How that null check is ordered and combined deserves its own separate look, and this cleanup shouldn't quietly change control flow.

I'm not going further, for example by extracting a shared helper for the two nearly identical progress-dialog setups or by changing the error toast's wording. Those would turn a rename-only change into a behavioural one and make review harder. Keeping each edit local means the whole thing can be checked by reading, with no reasoning about new call paths.

Because nothing should behave differently, a test should confirm sameness rather than new behaviour. The project must compile with the new import. The watermark save should still produce `tmp.png` in the same folder and set `watermarkPath` to it. The progress and save dialogs should still fill the window. The video error listener should still show its toast and consume the error, and the completion listener should still reset the play button and seek to the start. A quick manual run through mixing and watermarking is probably enough, since there are likely no unit tests around this activity.